The orbit panel's plane lines view shows nothing. When the panel is given the points of a plane line, the line never appears on screen, even though the state is set and a redraw is requested. The container is a ViewGroup, and its custom drawing is never reached when its window draws it. Users planning an orbit mission cannot see the plane lines they are setting gimbal angles for. The view should draw its line like any other view. A test should catch this regression by checking real pixels, not just the stored state.

PlaneLinesContainer keeps its state in a private `state` field. `renderUi` swaps in a new PlaneLinesContainerUiState and only asks for a redraw, because the comment says state changes nothing about the view's size. The drawing itself probably lives in an `onDraw` override. That override is the problem. The class is a ViewGroup, and a ViewGroup is flagged "will not draw" by default. The framework therefore skips its `onDraw` and only dispatches to its children. The invalidate goes through, but nothing paints the lines.

The fix is to clear that flag once, in an `init` block, with `setWillNotDraw(false)`, plus a short comment saying why. There are other options. I could move the painting into `dispatchDraw`, or give the container a background so the framework decides it draws. Either would hide the real intent, and the background route depends on a side effect. Calling `setWillNotDraw(false)` is the documented switch for exactly this case and leaves the existing drawing code alone. It also keeps the intended behaviour that `renderUi` only requests a redraw and never a relayout.

The existing test for the orbit panel checks that planes are drawn and gimbal angles are set through the activity. It apparently never looked at what reaches a canvas, so this went unnoticed. The new test has to exercise the real draw path. Calling `onDraw` directly would pass even with the flag still set, so that is not enough. I put the container into a FrameLayout at 100 by 100, then measure, lay out, and call `draw` on the frame into an ARGB_8888 bitmap. That mirrors how a window draws it, going through the parent's dispatch, which honours the will-not-draw flag. The test must run with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so Robolectric actually rasterises instead of recording no-op draws.

For input I use a single horizontal line from (0, 50) to (100, 50) as MMEPoints, and I sample pixel (50, 50), right on the line. I assert it is Color.WHITE. That expectation rests on the line colour and the coordinate mapping in the drawing code, which I still need to confirm. If the points are scaled or offset, or the stroke is thin and anti-aliased, the centre pixel might not be pure white. The container also requires its `lateinit intentSink` to be set, so the test sets a no-op OrbitPanelIntentSink. That way nothing throws if the sink is touched during layout or drawing.

Nothing else should need to change. The container's sizing, the intent sink wiring, and `renderUi` keep their current behaviour. If other custom ViewGroups in the orbit viewer draw in `onDraw`, they probably have the same flaw and are worth checking afterwards.